The Wi-Fi settings and Bluetooth cache reports wrong state in three cases. Private DNS default mode is read from the wrong settings key. Bluetooth SCO audio is reported as disconnected when a headset other than the first connected one carries audio. The connected Bluetooth device count double-counts a device that is connected over both the headset and A2DP profiles. Wi-Fi and coexistence decisions depend on these values, so they should match what the system and the user actually see.

Three small correctness problems sit in the same class. First, PRIVATE_DNS_DEFAULT_MODE is set to "private_dns_mode". That is the key for the user-selected mode, not the default mode, so the lookup that uses this constant reads the wrong value. I'll change the string to "private_dns_default_mode". Where this constant is read and whether any fallback logic assumes the old key still needs a look.

Second, the audio-connected check takes mBluetoothHeadset.getConnectedDevices() and only asks isAudioConnected about devLists.get(0). With two headsets connected, the list order decides the answer, so an active SCO link on the second device is missed. I'll loop over every connected device and return true on the first one with audio, otherwise fall through to the existing return false. An empty or null list still gives false.

Third, getBtConnectedDeviceCount adds the list sizes from the headset and A2DP proxies. A typical stereo headset shows up in both lists, so it counts as two. Rather than subtracting an overlap by hand, I'll put both lists into a HashSet<BluetoothDevice> and return its size. BluetoothDevice equality is probably address-based, which makes the set deduplicate correctly. That needs the HashSet and Set imports. The whole thing stays inside the existing lock, and null proxies or null lists are still skipped.

Tests should check three things: the default-mode read uses the new key; audio-connected returns true when only a non-first device has audio; and one device on both profiles counts as one, while two distinct devices count as two.